In the means list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Separately, the list backing item clicks changes about 300 ms before the adapter shows the new rows, so a tap in that window opens the wrong item. Both should stay consistent.

Two things go wrong in the paging callbacks. In the failure branch for load-more (refreshType not 0), the code only calls finishLoadMore(false) and leaves page where it is. page was probably incremented before the request, so the next pull requests the page after the one that failed. Decrementing page in that branch fixes it. The refresh branch (refreshType 0) stays as it is.

In the success path, listBeans is cleared (on refresh) and appended to right away, but adapter.setNewData(listBeans) only runs in a Handler posted 300 ms later. Item clicks index listBeans, so during that delay the clicked position maps to data the user doesn't see yet. I could drop the delay, but it is probably there for the refresh animation. So instead I'll move the clear and addAll into the delayed Runnable, which makes listBeans and the adapter change together. data and refreshType must be effectively final for the Runnable to use them, which the compiler will check. A test should check that after a failed load-more the next request asks for the same page, and that a click during the delay resolves to a currently displayed row.